The VoIP availability check in UjetActivity can start before the availability helper is ready, so on Wi-Fi it may not run properly, and off Wi-Fi it has no clear result. Back on the PSA screen should ask the user to confirm before ending.

Right now UjetActivity picks OnNetworkConnected or OnNetworkDisconnected depending on whether the Wi-Fi NetworkInfo is connected. It passes the chosen object to availability.runTest straight away. The connected path fetches ICE tokens and then evaluates the page script that runs the network test, so it probably needs the helper's page to be loaded first. Each of these two classes is now a Runnable that stores the callback on availability. That means the activity only has to hand it over, and VoipAvailability should hold it and run it once it is ready. The disconnected path resets the availability and calls onFinished, so the measurements stay unknown. I still need to confirm that runWhenReady runs the task right away when the helper is already ready. It should also keep only one pending task.

On the PSA back key, the activity calls fragmentPSA.handleBackPressed. I am switching that to showEndConfirmation, which describes the intent better: the fragment shows the end-call confirmation before doing anything. The fragment needs that method, and I need to check whether handleBackPressed has any other callers. A test should cover three things. A test queued before readiness runs exactly once after readiness. The non-Wi-Fi case reports finished with a reset state. Back on PSA shows the confirmation instead of navigating back.